The meeting detail screen mishandles times and dates. A 10:00 summer meeting added to the device calendar shows up an hour early, and its end is shifted too. The "add to calendar" button stays hidden even for upcoming meetings. When the screen stops, the app's default time zone is set to an id that does not mean UK time. On a device with no calendars, opening the calendar lookup can crash. I want calendar events to land at the real London meeting time, the add button to show for today and later meetings, and no crash without a calendar.

I start with insertEvent. It builds startDate and endDate from getMeetingDateTime(). If Europe/London is in daylight time at that instant, it takes an hour off. These values are Calendar instants stored as UTC millis with EVENT_TIMEZONE set to Europe/London, so the calendar provider already handles summer time. The manual correction shifts a 10:00 July meeting to 09:00, which is what the doc comment describes. The end gets the same shift. The fix is to delete both daylight checks and keep the end at meeting time plus two hours. I also rewrite the comment so it says a 10:00 meeting is stored as 10:00 London time. I could try a smarter correction, but any correction here is wrong, because the instant already encodes the zone.

The button visibility bug comes from a unit mismatch. The caller passes (mMeetingDetails.meetingDate/1000).toInt(), and isValidDateRange compares that number with the start of today in milliseconds. A value in seconds, or smaller, never reaches a millisecond value of today, so the check fails and mBtnAddToCalender is always hidden. I think meetingDate is already in seconds, so the extra division shrinks it further. Converting it to Int only works without overflow if it is in seconds. I still need to confirm this against getMeetingDateTime and wherever meetingDate is parsed. So I pass meetingDate.toInt() and compare timeStamp * 1000L against toDate.time.time. Multiplying by a Long literal avoids Int overflow. The 0 check for no date still returns false, and I update the doc comment to say the value is in seconds. A meeting earlier today still passes, because the bound is midnight in the default zone and the test is >=.

In onStop, TimeZone.getTimeZone("BST") is the problem. Three-letter ids in Java are ambiguous. "BST" probably resolves to Bangladesh rather than British Summer Time, so after the user leaves this screen the whole app runs in the wrong zone. Europe/London is the id insertEvent already uses, and it switches between GMT and BST on its own. Whether this screen should change the global default zone at all still needs a look. That is a separate question from using the right id.

The calendar id lookup calls mCursor.moveToNext() and reads PROJECTION_ID_INDEX without checking the result. On an empty cursor, getLong throws. I wrap the read in the moveToNext() check, so calendarId keeps its previous value when there are no rows, and the cursor is still closed. I need to check how callers react to that unchanged value before they insert an event.

Tests should pin down several cases. A 10:00 July meeting gives DTSTART equal to 10:00 London and DTEND two hours later. A January meeting is unchanged from before. A meeting whose two-hour span crosses a DST change keeps a true two-hour length. isValidDateRange returns true for a seconds timestamp from today or later and false for yesterday or 0. After onStop, the default zone id is Europe/London. The calendar lookup does not throw when the query returns an empty cursor.